The hand-written view binding classes in the uikit module, ToolbarImageButtonBinding among them, refer to resources as R$id and R$layout and look up child views through a project-local ViewFinder helper. Other modules already use the ordinary R class. These bindings should use the standard R.id and R.layout references and the AndroidX view-binding lookup. That makes them consistent, keeps them in line with generated bindings, and lets the local helper go away.

Right now bind in ToolbarImageButtonBinding resolves ivImage and tvText by assigning R$id constants and calling ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The inflate path uses R$layout.wm_uikit_toolbar_image_button. The R$id/R$layout imports are the nested-class form written as top-level names, which is unusual. Plain R.id and R.layout through a single import of com.tencent.briretix.uikit.R mean the same resources. ViewBindings.findChildViewById from androidx.viewbinding should return null for a missing id just as the helper probably does, so the missingId control flow and the null-parent NullPointerException stay as they are.

I'm making the same swap in the sibling bindings: VerticalToast, Switch, Textbox, and the screenshare and schedulemeeting ones that already use R but still call ViewFinder. Once nothing references util.ViewFinder, I'll check whether it can be deleted, and make sure the viewbinding dependency exposes ViewBindings to every affected module. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing tvText still produces the missing-view failure rather than a crash elsewhere.